The class in the app.ads2 package that holds the shared ad-load states is named AdManager2. That name says nothing about its job and is easy to mix up with AdManager in app.ads. The states it holds are splashAdLoaded, onboardingAdLoaded, languageActivityAdLoaded and bannerAdShown. The banner layout listeners and the generated-images listener all observe them. The class should get a name that says what it does, and every place that uses it should be updated. Banner behaviour must stay exactly the same: the same states are observed with the same callbacks and modes.

Right now each banner slot handler reaches into AdManager2 for one of four shared states. It calls .d(owner, new AdCallback(n, ...)) on that state. In this listener the owner is the activity, the AdCallback code is 10, and the BannerVisibilityLambda modes run from 1 to 4. The top slot uses onboardingAdLoaded or splashAdLoaded. The bottom slot uses bannerAdShown or languageActivityAdLoaded. AdManager, in the sibling package, is imported next to AdManager2, so the two names sit side by side and read almost the same.

What this class actually does is hold the ad-load states so that screens can observe a result instead of starting their own load. It probably exists to warm ads up ahead of time. AdPreloader describes that, so that is the name I am going with. I considered merging it into AdManager to get rid of the look-alike names, but that changes ownership and probably lifecycle. It is a much bigger move than a naming fix, so I am keeping the class where it is and renaming only the class.

The change is mechanical. It covers the import and the four call sites here, and the same kind of call sites in BannerLayoutListener, BannerLayoutListener2 and GeneratedImagesLayoutListener. Those use AdCallback codes 12, 13 and 2, with their own observer modes. The class file itself has to be renamed, along with every other reference in the project. I still need to search for anything that resolves the class by name at runtime, such as reflection or ProGuard/R8 keep rules, because a missed string would fail quietly instead of at compile time. The field names and the .d method stay the same.

Each call must keep its exact pairing of state, callback code and mode. For example, here mode 4 stays on languageActivityAdLoaded for the bottom slot and mode 2 stays on splashAdLoaded for the top. A test, or at least a careful check, should confirm that each slot configuration still observes the same state and that the visibility callbacks fire as before. A successful compile of the whole app is the main guard against a missed reference.